The to-do list panel no longer compiles against the current core and session APIs. The task entity has been renamed in the core data package. The session helper now hands back preferences under a different type, so the panel's references to the old names break the build. The panel should build again and keep behaving exactly as before: filters restored from saved preferences, the selected task opened for editing, and selected tasks deletable.

TodoListPanel still imports the old to-do item class from com.drarara.core.data. It holds the selected entry from ToDoTable.applyHeaderRenderers() and getEntryAt() in variables of that type. When it restores the date range, status and priority filters, it stores what UserSession.getUserPreference returns in variables of the old preference type. The table now returns ToDo, and getUserPreference now returns Link, so this class is the one left out of step.

I'm treating this as a pure type rename and not touching any logic. The import becomes ToDo, the two entry locals become ToDo, and the three preference locals become Link. Adding casts or wrapper conversions would only hide the mismatch. The code already calls getDateRangeValue() on the period preference, and getID() on entries when deleting them. I still need to check that Link and ToDo keep every accessor this panel uses, since the table file also moved from getStatus to getTaskStatus. The null checks that leave a combo untouched when a preference is missing stay as they are. So does removing the filter listeners around the restore. Other users of these types elsewhere in the project probably need the same update. A test should pin down three things. Saved filter preferences still select the right combo values, and a missing preference leaves its combo unchanged. The selected entry reaches the "ToDoEntry" card. Deleting passes each selected entry's ID to RequestService.deleteEntry.